When an order card is sent from the order receiving screen before the current user's profile has finished loading, sendOrderMessage crashes because it reads the sender's head image and nickname from user info that is still missing. The card should still go out in that case, with the sender name and picture left empty. The method's doc comment should describe this behaviour.

Right now sendOrderMessage fills the order card JSON by calling userInfoBaseBean.getData().getHeader_img() and getNick_name() directly. If the user info request has not returned yet, userInfoBaseBean or its data is probably null, and that throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. The doc comment also claims both beans must be loaded, which is stricter than we want. The sender id does not depend on the profile at all. It comes from the first 8 characters of the token, so the card can still identify the sender.

I'll compute a single hasUserInfo check, covering both userInfoBaseBean and getData() being non-null. Each of the two fields then falls back to an empty string. I'm not waiting for the profile or blocking the send, because a sent card with blank name and picture is better than nothing. beanBaseBean stays a hard requirement, and the comment should say so while explaining the empty fallback. A test should call sendOrderMessage with a null userInfoBaseBean, and again with null data, and check that the card carries empty sendUserHeadImage and sendUserNickName plus the token-derived sendUserId.